The video column screen loads its paged timeline through OkGo calls written with unclear one-letter names (c_2, a_2, a). Nobody can tell what they do. Rewrite the request with OkGo's readable API so the page request can be read and maintained, without changing what gets sent.

Right now the loader either resets the page or increments it. It then builds a request for videosTimelineUrl plus the "info_video_callname" extra and casts it to c_2. It attaches "page" through a call named a with an empty boolean array, and hands a RequestCallback for VideoColumnsBean.DataBean to another a. The names hide which call adds a query parameter and which one fires the request. The import of com.lzy.okgo.i.c_2 is just as unclear.

I'll write it as OkGo.get(...), cast to GetRequest, then .params("page", ...) and .execute(...). The sibling activities are moving to the same names: GetRequest, headers, execute. Here the page value is a query parameter, not a header. So it must stay params and not become headers the way the accessToken calls elsewhere do. The boolean array argument and the callback type stay as they are. A test should check that the request still hits the same URL with the page parameter and parses into VideoColumnsBean.DataBean.